Saving a bitmap or image bytes to a file in CameraUtils reports success even when the PNG encode fails. Bitmap.compress returns false in that case, but the result is ignored, so callers think the file was written when it may be empty or incomplete. Both save paths should report the real outcome.

Right now saveBitmapToFile posts work to workerHandler, opens a FileOutputStream, and calls bitmap.compress as PNG at quality 100. Then it always posts true to the callback on mainHandler. Only an IOException leads to false. The comment even says the compress result is ignored. The byte-array path near the bottom of the object works the same way. It decodes with BitmapFactory.decodeByteArray, compresses, and returns true unconditionally. A null bitmap throws and is caught as false, but a false from compress still counts as success.

The fix is small. I keep the return value of compress and pass it through: to the callback in the first case, as the return value in the second. Throwing on false would also work, but it would add a fake exception and a misleading log line. I update the first comment to describe the new contract. The existing behaviour on IOException, null bitmaps and the finally cleanup stays as it is. Callers that act on the result should probably be checked, since they may now see false where they used to see true.